The Robolectric tests can't easily get at the list on a given tab of a paged screen, or tap a row in it. NewsTest has its own lookup that only works for the news list fragment. New tests for the assessment manuals screen need the same thing. They need a shared way to find a tab's list and tap a row in it.

Right now NewsTest.newsList walks the child fragments of the current page. It picks the LatestNewsListFragment whose "kindID" argument matches the tab, then returns its listView. Tapping is done inline with performItemClick followed by idle(main). That ties the lookup to one fragment class and one argument key. The manuals screen has "All" and "Bookmarks" tabs backed by different fragments, so it can't reuse it. Rather than add a parallel lookup per screen, I'll match on the pager's fragment tag. The pager probably tags each tab fragment with a name ending in ":" plus its position, which works for any paged page. I skip fragments with a null tag or no view yet. If nothing matches, I throw an AssertionError.

The tap helper performs the click and idles the main looper, so callers don't need the activity. NewsTest then delegates to both helpers. ManualsTest should show that tab 0 and tab 1 resolve to different lists after selecting a tab.